When a paired blood pressure meter shows up in Bluetooth discovery before its name has been read, the SDK does not start a session with it. The device should still be connected once discovery reports it, so readings are not silently lost.

Today the discovery path probably depends on the reported device name to decide which driver a found device belongs to. A meter can come back in an ACTION_FOUND broadcast with no name yet, and then no session is opened, even though the MAC matches a device that was registered through connect with a type and serial. The matching should fall back to the known MAC when the name is missing, and not depend on the name arriving later. The exact production code behind this still needs a look.

In the test I stop any running affair with stopBTAffair and register the device type "MAIBOBO_BLOODGLUCOSE" with serial "SN-BP" and its own MAC. Then I send ACTION_FOUND for a remote device that has no name set and poll sdk.connected(true, meter) for up to ten seconds. The test has to pin down that a session still forms with no name present, and fail with "no session" if it never does.